Incoming UPDATE_BUDDY messages with all their fields are rejected with "Incorrect number of message fields", so buddy status updates never get through. Both UPDATE_BUDDY and UPDATE_BUDDY2, which carries one extra trailing field, should be accepted when complete. Malformed messages should still be refused.

The field-count check requires exactly MSG_TOKENS, which is 8. Per the format comment, UPDATE_BUDDY is the command plus username, online flag, evil, signon time, idle time and unavail flags, which is seven tokens. So every well-formed plain UPDATE_BUDDY fails the check. Eight is right only for UPDATE_BUDDY2, which adds one field at the end.

I'll set MSG_TOKENS to 7 and allow one more token when the data starts with the UPDATE_BUDDY2 prefix. I test for the longer prefix because "UPDATE_BUDDY2" also starts with "UPDATE_BUDDY", so checking only the short name can't tell the two apart. I'll keep a single expected count rather than accepting either 7 or 8 for both commands, so that each command is held to its own length. StringTokenizer merges adjacent colons, so an empty field still lowers the count and the message is rejected; that behaviour stays as it is. The later field parsing probably needs a look to confirm it ignores or reads the extra UPDATE_BUDDY2 field correctly. Tests should pin down three things: a complete UPDATE_BUDDY parses, a complete UPDATE_BUDDY2 parses, and either command with one field too few or too many throws BadTocMessageException.